The context-menu dialogs in MaterialIconContextMenuFragment, both the trim save-options dialog and the regular icon menu list, are built with the old in-house AlertBuilder. They don't pick up Material Components dialog styling, so they look different from the rest of the app. These dialogs should be built the Material way to match the other dialogs being migrated across the codebase.

At present onCreateDialog has two branches. When dialogId is 19, it builds a dialog with a title, the trim_save_options layout, and an APPLY button that reads the trim_overwrite_original radio button and reports the choice to the listener. Otherwise it calls buildMenuAdapter and builds a list dialog from menuAdapter, which maps the clicked index back to a MenuItem2. Both branches go through dialogs.AlertBuilder. The other dialog code in the project is moving to MaterialAlertDialogBuilder, and this fragment is one of the spots still on the custom builder. That is why its dialogs don't follow the Material theme.

The simplest fix is a direct swap: change the import and replace the two constructor calls. I'm keeping getContext() as the argument and leaving the fluent chain exactly as it is. setTitle, setView with a layout id, setPositiveButton and setAdapter all exist on MaterialAlertDialogBuilder with the same shapes, so the listeners and the radio-button lookup on the cast Dialog should not need to change. I'm not adding a wrapper class, since that would just recreate the AlertBuilder indirection this migration is removing. Other files use AlertBuilder-specific methods such as withIcon and setTitleRes, which still need checking, but this file only uses standard builder methods. A test should check that both branches still build a dialog, that APPLY reports the overwrite choice correctly, and that tapping a list item returns the right MenuItem2.